The download click handler closes the dialog through a separately held dialog reference. It should instead dismiss the dialog it runs in, so that tapping download on Wi-Fi, or with a download setting that allows it, reliably closes the dialog the user is looking at.

The handler reads the download setting from com.bumptech.glide.d_2.c and passes it through v_2.a. When the result is 0 or 1, or when the device is on Wi-Fi, it calls dialog.dismiss() on a held reference. When the result is 2, it shows a NonWifiDownloadDialog instead. Depending on an outside dialog reference ties the handler to whatever instance was handed in. The wider rework of how this handler is wired, in the other files, probably no longer supplies that reference. So I switch the three dismiss sites to an unqualified dismiss(), which resolves against the enclosing receiver.

I keep the branching exactly as it is. The value 2 still opens the non-Wi-Fi prompt, and the no-Wi-Fi path still shows the wifi_not_connected toast. I still need to check that the unqualified dismiss() resolves to the intended dialog and not to something else in scope, especially inside the NonWifiDownloadDialog apply block. A test should confirm that values 0 and 1, and the Wi-Fi path, close the dialog, and that value 2 leaves it open and shows the prompt.